The workout repository's featured-video storage is typed as the broad app-wide DAO rather than the DAO that actually covers featured videos. It should depend on the featured-video DAO, so its needs are explicit and it can be wired and tested without the whole app DAO.

Today WorkoutRepository2 keeps a `dao` field typed as AppDao alongside FeaturedVideoApi, WorkoutDao and WorkoutApi. Its constructor runs Intrinsics.checkNotNullParameter on each argument before any field is set. The featured-video side of the repository is paired with the general AppDao, which hides what the repository really needs. I could keep AppDao and narrow it at the point of use, but that leaves the dependency misleading. So I switch the import, the field and the constructor parameter to FeaturedVideoDao. The field name `dao` and the null-check name stay the same.

The factory must match. WorkoutRepositoryFactory2's daoProvider becomes Provider<FeaturedVideoDao>. Whatever module builds that factory probably has to supply a FeaturedVideoDao now, and that still needs a look. Code that calls methods through `repository.dao` needs checking against FeaturedVideoDao's API. A test should build the repository with a FeaturedVideoDao and confirm that a null dao still fails at construction under the name "dao".